When a card is created with "can use with other discount" turned off (0), that choice does not reliably survive into the stored card after it is saved and refreshed. Merchants who disallow stacking with other discounts need that setting to stick, so the persisted card must keep 0 whenever 0 is requested.

The card test fixture builds its command with setCanUseWithOtherDiscount((byte) 1). That masks the problem: if the save or refresh path drops the value, or falls back to a default of 1, the fixture still looks right. The assertion on the saved row checks discount_number, qrcode_url, code_type (3) and the status (1), but it never checks can_use_with_other_discount. So nothing catches a card that asked for 0 being stored as something else. I still need to look at where the command is mapped onto the card entity and where the refresh writes the row back. The likely cause is that a zero byte is treated as "unset", or that the column is overwritten there.

I'll switch the fixture to 0, because 0 is the value a default or a dropped field would get wrong. Then I'll extend the existing list assertion on the saved card to read can_use_with_other_discount as a Number and expect 0. Comparing intValue keeps the check independent of whether the driver returns a byte or an integer. Any other tests that use this fixture and rely on the flag being 1 need a look.